On a BICS (SAP BW) universe, the list of values for a hierarchy reads chunks of a node's children wrongly. A chunk that starts after the first child returns more members than asked for, while the same chunk on a plain characteristic returns the right ones. So paged or partial prompts on hierarchies show extra values. Reading a chunk of a node's children should honour the start and end it is given, just as the flat member list does. A test on a small country hierarchy should pin this down.

In the BICS client, `adjustChunkEnd(chunkStart, chunkEnd, node)` turns the chunk bounds used to read a hierarchy node's children into an end index. Today it reads `chunkEnd` as a length counted from `chunkStart`, so it returns `chunkStart + chunkEnd`. Only `-1` is special: it becomes `node.countChildren()`, meaning up to the last child. Its own comment says this differs from the dimension member sub-list, where the second number is already an end index.

That difference is the bug. The LOV service passes one pair of bounds down whether the object is a flat characteristic or a hierarchy. The flat path treats the second number as an end index. The hierarchy path adds the start to it again. With a start of 0 the two agree, so the fault only shows when a chunk starts later: the end is pushed out by `chunkStart` and extra children come back. I fix it inside `adjustChunkEnd` by returning `chunkEnd` as it is. Converting the value in each caller before the call would also work, but that spreads the odd meaning across several places. Giving both paths one meaning keeps things simpler. I also update the comment to say the value is an end index, as for the sub-list.

Edge cases: `-1` still means up to the last child and still maps to `countChildren()`. The comment notes that callers never pass `(0, -1)` because they read all children directly in that case, and that stays true. If the end index goes past the child count, the outcome depends on how the node's child reader clips it; that probably needs a look, but this change does not alter it. I should also check any other callers of `adjustChunkEnd` that relied on the old length meaning, so none now reads too few children.

The test helper `values` in `OlapLovTest` takes only a start and always asks for `-1`. I give it a chunk size too, and every existing call passes `-1`, so the XMLA and flat BICS checks keep their meaning. For an object whose identifier starts with H, the helper first reads the top level with `(0, -1)`. It then uses the first member, probably the EU node, as the path, and reads that node's chunk of children. The helper's doc comment should say this.

For the fixture, I add Italy to the `0COUNTRY` characteristic and add a hierarchy `ZEU` with Germany, France and Italy under an EU node. A node with at least three children is needed, so that an end pushed past where it should be shows up as an extra member. The flat expectations become `[Germany, France, Italy]` from start 0 and `[France, Italy]` from start 1. The new check reads `H0COUNTRY.ZEU` with start 1 and a chunk value of 1 and expects only `[France]`. Under the old arithmetic the end would be pushed out to 2, which is where I expect Italy to leak in.